The cell-text getter in Rdv calls a.a_11 on a cell twice, first to test the value and again to return it, and createTag wraps its new array in a redundant cast. Tidy both without changing behaviour: null row or cell text still gives an empty string.

Right now the method that reads a cell's text returns "" if rowNode is null. Otherwise it fetches the cell with a.a(rowNode, columnType, 0). If the cell is null or a.a_11(cell) is null it returns "", and otherwise it calls a.a_11(cell) a second time to return the value. That second call is wasted work, and if a.a_11 is not a pure read the two calls could give different results. I'll call a.a_11 once only when the cell is not null, keep the result in a local, and map null to "". The outputs stay the same for a null row, a null cell, null text and real text.

In createTag(parent, tag, index) the new Object[] {":class", tag, null} is wrapped in a cast to Object that does nothing. I'll drop it and keep the same array contents and the same insertTag call. No other code has to change. A test should check that a row with a null cell, or a cell with no text, gives "". It should also check that a cell with text returns that text, and that createTag still inserts and returns the three-element node.